The Trello connection code fires and checks database events with bare numbers: 8 for missing parameters, 1 for a failed connection, 4 for an established one, and state 1 for "retry". The reader has to guess what each number means, and they must stay in step with the other connectors and the login listener by hand. The codes should be readable by name everywhere, with no change in behaviour.

In TrelloCommunicator's connect loop, a missing-credential check fires a DbEvent of type 8 and calls RestClientTrelloRead.needAuthorization(). It loops again only if a listener added state 1. A failed testCredentials() fires type 1 with the same state-1 retry check. Success fires type 4 after the loop. The meaning of each number sits in comments like "State 1: a listener asked for another attempt". Type 1 and state 1 are easy to mix up because they share a value but belong to different spaces. The same numbers are repeated in the Access, Doors and Excel connectors, in ToscaDatabase, in LoginEventListener (which matches type 8 and sets state 1), and in ConnectionSettings, which filters on 8.

I'll name these codes once on IDbEvent and use the names at every site. That way producers and listeners can't drift apart, and I won't introduce a per-connector enum that listeners would then have to translate. The values must not change. LoginEventListener and the filter in ConnectionSettings have to keep matching what the connectors fire. The closed (16) code from Doors and the alive (2) code from Doors and Excel get named in the same pass. A test should pin each name to its old number. It should also check that a listener adding the retry state still makes the Trello loop try again, and that without it the loop breaks.